In the shop list adapter, the code that puts a check icon on the "picked" button keeps the icon in a local called `drawable1`. The name says nothing about what the drawable is, so the bind logic is harder to read than it should be. The local should have a name that says it is the check icon. Runtime behaviour must not change.

When a row's shop `_id` matches the `_id` of `_userPickupStore`, the bind code sets the pick button text to `button_picked`. It then loads `R.drawable.ic_check` into `drawable1` and reads its intrinsic height and width, falling back to 0 when the drawable is null. Next it calls `setBounds`, since `setCompoundDrawables` draws nothing without bounds, and puts the drawable on the left position. The only problem is the generic name `drawable1`, which hides the fact that this is the check mark. I'll rename it `checkIcon` everywhere it is used in that branch. That matches the existing `iconHeight` and `iconWidth` naming.

This is a pure rename, so the null-safe calls, the bounds and the else branch that clears the drawables all stay as they are. Switching to `setCompoundDrawablesWithIntrinsicBounds` would make the explicit bounds unnecessary, but that is a behavioural refactor and outside this scope. The stray semicolon after the width line is harmless, and I'll leave it alone too. Since behaviour doesn't change, there is nothing new for a test to pin down. Any existing check should still show the check icon only on the picked store's button.